Json.parse does not cope with JSON where an object or array is closed by the wrong bracket, such as [1, 2} or {"c": 3]. It should accept these, like it accepts missing commas and colons: end the value there and keep parsing what follows.

Inside obj and arr, the loop consumes a closing bracket and stops only when it is its own kind: '}' for obj, ']' for arr. A bracket of the other kind falls through to the key-or-value parsing. That parsing probably never consumes it, so the shared cursor i may stop advancing and parse may never return. It could also end up with a wrong shape. The parser already tolerates missing colons, commas and closing brackets, so treating a foreign closing bracket as the end of the current container fits. It beats rejecting the input or skipping the bracket and reading on.

The change is small. Each loop's close check accepts either '}' or ']', consumes it and breaks. The class comment should say this. Nesting still works, because the inner container takes the stray bracket and the outer one carries on. A test with a timeout should check that {"a": [1, 2}, "b": {"c": 3]} comes back as {a=[1, 2], b={c=3}}.